The public counter for spare big lives is spelled `bigLifesBount`, and the entity-removal helper in the level scene is spelled `destoryEntity`. Both typos make the code harder to read and search. They should be spelled correctly everywhere they appear, including comments and tests, and gameplay must not change.

In countDownScene the three heart sprites are built in a loop, and any heart whose index is above `mainActivity.bigLifesBount` is hidden. The field is a public int on the activity, initialised to 3, and other code reads and writes it directly. The menu resets it for a new game, the level scene decrements it or shows game over when it reaches zero, and the tests assign and assert it. It therefore cannot be renamed in one place. Every reader and writer has to move together, or the build breaks.

I'm doing a plain rename rather than adding an accessor, because the surrounding code already uses bare public fields like `lifesCount` and `score`. While the level scene is open, I'll also fix `destoryEntity` to `destroyEntity` at its call sites and in the comment that mentions it. The behaviour stays identical, including the index comparison in the heart loop. The existing menu and losing tests should simply keep passing once they use the new field name.